The chooser list adapter builds each option card through internal data-binding calls: a cryptically named mapper field and `ViewDataBinding.inflateInternal`. These are not the supported entry points and are fragile. Card inflation should go through the public data-binding API. The cards should look and behave as they do today.

In `ChooserAdapter.onCreateViewHolder`, the code reads a `DataBinderMapperImpl` from `androidx.databinding.d_2.a` into a local that is never used. It then calls `ViewDataBinding.inflateInternal` with `R.layout.layout_item_chooser`, the parent, `false` for attachToRoot, and a null component, and casts the result to `CardOptionBinding`. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)` is the public equivalent, and its generic return removes the need for the cast. I'll drop the unused mapper local and import `DataBindingUtil`. The `DataBinderMapperImpl` import probably becomes unused. The unused `defaultId` local can stay.

attachToRoot must stay `false`, because RecyclerView attaches the card itself. Passing `true` would crash with a "ViewHolder views must not be attached when created" error. The null check and the `ChooserViewHolder` construction stay the same. Other adapters are moving to `DataBindingUtil` at the same time, so this keeps them consistent. A test should inflate a holder against a real parent and assert that the binding's root has no parent after inflation, and that the binding is a `CardOptionBinding`.